When the audio screen binds to its service with a track requested for auto-play, it always restarts that track. If the same playlist is already playing, or is paused, this interrupts or resets it. The auto-play request should follow the same rule the list refresh uses, so existing playback is not disturbed.

Right now, once the service is bound, any pending autoPlayTrack of zero or more goes straight to playTrack. Then the request is cleared by resetting autoPlayTrack to -1 and autoPlayFirst to false, so a rebind in onStart does not replay it. The problem is that playTrack runs whatever state audioService is in. That cuts off a track that is already playing, and it overrides a pause the user made on the same playlist. The list refresh handles this case more carefully. It only starts playback when the service is stopped, or when it is paused on a different playlist, checked with currentPlaylist.isSamePlaylist(audioService.getPlaylist()).

I will guard the playTrack call with that same condition rather than drop the auto-play. The clearing of the request stays outside the guard, so a skipped request is still used up and does not come back on a later rebind. Edge cases to check are a service that is playing, which should not be restarted whatever its playlist, a service paused on the same playlist, which should stay paused, and a service paused on another playlist, which should switch. A test should pin down each of those three cases, plus a stopped service actually playing the requested track. It should also confirm that autoPlayTrack ends up at -1 in every case.